The time-log round-trip test checks stored values, periods and units. It does not check that a stored UTC timestamp comes back correctly in a user's local zone. A wrong offset or a lost millisecond would pass unnoticed. The test should pin the UTC-to-local conversion for a named zone.

The test in LogsTest writes a time log and reads it back. It asserts the value 26.75, that the start of period 1 equals t1, and that the Y units read "degC". All of that stays in UTC. The conversion users see, TimeDataConverter.convertUTCTimeToLocal, is never exercised. If it fell back to the machine's default zone, misapplied the offset, or dropped the ".SSS" part, nothing here would fail. I still need to look at how the converter parses and formats, and whether it honours the zone argument. That part is probably where a fix, if one is needed, belongs.

I want one concrete, machine-independent case at the end of this test. The case is "2023-11-14 22:13:20.000" in "Europe/Paris", which should give "2023-11-14 23:13:20.000". Mid-November Paris is on standard time, one hour ahead of UTC. The expected string has the same format, with milliseconds kept. Naming the zone explicitly keeps the result stable whatever zone the build machine uses. I need to import the converter's package into the test.